Version strings are not ranked correctly. A pre-release such as "x.y.z-preN" gets the same comparable value as the final "x.y.z" release. A string with a missing number part can throw instead of being compared. Pre-releases should sort below their release and by their number.

getComparableVersion has two problems. Its pattern uses \d* for every part, so a part can match empty and Integer.parseInt then throws on "". The pre-release check tests mt.groupCount()>4. groupCount reports how many groups the pattern defines, which is four, so that branch never runs and the -pre number is ignored. Also, vs starts at 0xff and the final result probably keeps that low byte as the "release" marker, so a simple OR with the pre number would not lower it anyway.

I require at least one digit (\d+) in each part. I also check whether group 4 actually took part in the match (mt.group(4)!=null) instead of counting groups. When it did, I clear the low byte before putting in the pre number, so a pre-release ranks below the full release. A bare "-pre" with no digits now fails to match the optional group and counts as a release. Tests should check that "1.2.3" ranks above "1.2.3-pre5", that "1.2.3-pre5" ranks above "1.2.3-pre4", and that inputs with an empty part do not throw.